The sync repositories no longer fit the shared sync contract. The cashier repository still declares a typed pull result and payload signatures built around ResponseBody, and it stamps a syncedAt field where the others are to stamp lastModified. The goal is for it to match the generic, untyped contract the other sync repositories are moving to, so the shared sync engine can drive every entity the same way.

At the moment CashierSyncRepository overrides deletePage with a return type of Result<PullResult<ReceiptRecord>>. Its findPage decodes JSON into a ResponseBody?, and wrapPage takes a ResponseBody. The other repositories, for receipts, categories and balance transactions, are switching to an untyped PullResult and to Any for outbox payloads, so these overrides probably stop matching the interface. The mark-synced step also copies syncedAt = now onto the goal, while the category repository is to write lastModified, so the timestamp should go in lastModified here as well.

The plan is to change the signatures rather than keep a typed wrapper. The casts already exist, and wrapPage already casts its item to CashierInsertDto, so taking Any costs nothing more. findPage should still return null on malformed JSON. I also need to check that the DAO entity really has a lastModified field and that syncGoal persists it. A test should check that findPage returns null for bad JSON, that wrapPage maps a decoded DTO to ReceiptRecord, and that marking a goal synced writes both version and lastModified.